Several comments around the chat room's voice recording and playback describe the code wrongly. They name methods that are not the ones being called, such as play, isPlaying and stop. They also say the wrong thing happens, for example that cancelling releases the player, or that the listener is removed before the chat is marked read. Anyone reading them gets a false picture of the recording and teardown flow. The comments should match what the code actually does, so that maintenance and review can trust them.

The code is behaving as intended; the fault is only in the comments. In record(), the early return with the no-permission toast happens when audioMultimediaController is null or when startRecord() returns false. The comment there still says "is not playing". In onStopRecord, a zero duration is the cancel path, yet the comment says the player is released, when what actually happens is the recording being dropped. In onGetClosePlayAudio, currentVoiceView is cleared right after stopPlaying. That is so onDestroy does not stop the same view a second time, but the comment says "play". In the teardown, the message listener is removed just before an id list is built with userImAccount. The comment ties that removal to marking the chat read, while it should describe the online-state subscription being cancelled. I'd still like to check the call that follows, to confirm it is really that unsubscribe.

I'm rewording each comment so it names the call actually made and the effect that actually follows. I'm not touching the logic, because the behaviour itself is correct. The same stale names show up in the VoicePlayer interface and in MultimediaAudioForWellebexController, so those comments get corrected alongside these. There is nothing to test at runtime. The only check is reading each comment against the line it describes.